The AppLovin rewarded-video listener only accepts the old constants-holder item holder. The anime episode list now lives in the episodes adapter, so an AppLovin ad shown from an episode row has nothing to call back into. The listener should work with the episode row's view holder. Finishing the ad must still queue the next ad and then play the episode, with behaviour unchanged.

Today AppLovinRewardListener stores an AppConstantsHolder.ItemHolder. In onRewardedVideoCompleted it first reloads the ad through holder.owner.rewardedAd.loadAd(). Then, if rewarded is set, it calls holder.playEpisodeStream(item, position); otherwise it calls the static AppConstantsHolder.playEpisode(holder.owner, item). The episode rows are now AnimeEpisodesAdapter.DetailsViewHolder, and the adapter holds the MaxRewardedAd. So I am retyping the holder field and the constructor to DetailsViewHolder. The reload goes through holder.adapter.maxRewardedAd, and the non-rewarded branch calls AnimeEpisodesAdapter.playEpisode(holder.adapter, item). I am not adding a bridge type or an adapter back to the old holder. The Appodeal callback and the new Appnext close callback take the same shape, so the ad callbacks stay consistent. The Vungle and IronSource callbacks still pass holder.owner, so DetailsViewHolder probably exposes both owner and adapter; I need to check that before relying on it.

Whoever builds this listener must now pass a DetailsViewHolder, so those call sites have to change too. I keep the order the same: the reload happens before playback and does not depend on rewarded. A test should pin down that onRewardedVideoCompleted calls maxRewardedAd.loadAd() exactly once. With rewarded true it should then call playEpisodeStream with the stored item and position. With rewarded false it should call the static playEpisode with the adapter and the item.